The dependency-injection factories in this package refer to their framework types through short, unclear names such as e_2 and a. Because of that, it is hard to tell what RemoveExpiredEventWorker_Factory_Factory implements or what it takes as input. The factories should use the real, readable framework types, so that maintainers can follow and change the injection wiring with confidence.

Right now RemoveExpiredEventWorker_Factory_Factory imports i.c.e_2 and j.a.a. It implements e_2 of RemoveExpiredEventWorker.Factory, and it keeps a FloatingWindowManager as an a<FloatingWindowManager>, which it resolves on each get(). Going by the shape of the code, e_2 is probably Dagger's Factory and a is probably javax.inject.Provider. The same pattern turns up in the neighbouring generated classes. NotificationModule_ProvideNotificationManagerFactory holds fifteen a<...> fields, and SplashScreenActivity_MembersInjector spells out j.a.a in full. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create() signatures to match.

The body logic stays as it is. newInstance(floatingWindowManagerProvider.get()) keeps the same call pattern, and only the type names change. I could add aliases or wrapper interfaces instead, but that keeps the confusion and adds one more layer, so I'll replace the names directly. The real risk is consistency. Every caller of create() or of the constructor has to pass a javax.inject.Provider, and the component that builds this factory probably still needs a look. A mismatched import in any sibling file would break compilation, so the check is a clean build of the whole graph. A small test can also confirm that get() returns a RemoveExpiredEventWorker.Factory built with the FloatingWindowManager the provider supplies.